The news tab test finds a subject banner by its title text and climbs to a clickable parent with a hand-rolled loop. The column-list tests carry their own private helper for the same job. The tests should share one way of finding the thing to click, so they don't drift apart.

Right now NewsTabTest collects views with findViewsWithText for "今晚專題：海濱夜景" and takes the first hit. It then walks getParent() until something has click listeners, and that loop has no null guard. ColumnListsTest has a private clickable(root, text, id) plus a recursive find. Together they return either the nearest clickable ancestor (id 0) or a clickable child with that id, and they throw an AssertionError naming the text when nothing matches. I am moving that helper into TestSupport as a public static method and pointing both test classes at it. That is better than copying the NewsTab loop into the others, because it fails with a clear message.

One edge case needs a look. findViewsWithText matches substrings and ignores case, while the shared find needs an exact contentEquals on a TextView. The banner title should still match, since it is probably set as the whole text. With the move, NewsTabTest no longer needs ArrayList, and ColumnListsTest drops its ViewGroup and TextView imports. The banner test should still pin that the click opens ExternalWebActivity with an mUrl that returns 200 and contains "維港夜色".